The payment screens that open external links still use the old custom tab launcher. These are the SEPA terms and onboarding screens, the cards-deleted and confirm-delete screens, the wallet, the SCA pre-auth and QR web views, and the enrollment web view. We want all of them to open links through the newer Chrome tab launcher in the chrometab package, so that link handling behaves the same everywhere in the payments flow. Today every one of these screens is wired to the older implementation, and none should be left on it.

Right now the payments component builds a fresh `CustomTabLauncherImpl` each time it injects one of these fragments. The launcher is created inline with `new CustomTabLauncherImpl()` and handed to the matching `injectCustomTabLauncher` member injector. That happens for `SepaEnrollmentTermsAndConditionsFragment`, `SepaOnBoardingFragment`, `CardsDeletedFragment`, `ConfirmDeleteFragment`, `WalletFragment`, `ScaPreAuthUrlWebViewFragment`, `ScaQrWebViewFragment` and `EnrollmentWebViewFragment`. The launcher is not scoped or cached. Each fragment gets its own instance, made through a no-argument constructor. The fragments themselves only know the launcher through the type their injector accepts.

The need is simply that these screens should use the other launcher in the `chrometab` package. Because the fragments only see the abstraction, the behaviour change sits entirely in which concrete class the component constructs. I want to swap `CustomTabLauncherImpl` for the new launcher in every one of those eight injection sites. The import changes with it. Each call keeps its shape: still a plain `new` with no arguments, still passed to the same `injectCustomTabLauncher` method. The other injections in these methods stay as they are, including literals provider, tracker, session data, presenter and tender provider.

I could instead rewrite the body of `CustomTabLauncherImpl` so it behaves like the new launcher, and leave the wiring alone. That would hide the switch behind an old name. It would also make it harder to compare or roll back the two. Changing it per fragment, leaving some screens on the old class, would give inconsistent link behaviour inside one payment flow. Changing the binding once, at the point where the component decides what to construct, keeps the fragments untouched and makes the choice explicit.

Since the component calls the constructor directly, the binding that drives it still needs a look. That could be an `@Inject` constructor or a `@Binds` entry in a payments module. The component wiring has to come out of that declaration rather than drift from it. The new class must implement the same type the member injectors expect, or these calls will not compile. It must also still be constructible without arguments, because nothing is passed in here. If `CustomTabLauncherImpl` ends up with no remaining users, I should check whether other modules or tests reference it before deleting it.

For edge cases, I need to check how the new launcher behaves when no Chrome or custom-tabs provider is installed. The web-view fragments may call it with URLs coming from the backend, such as SCA pre-auth, QR and enrollment pages. So any fallback, for example to a normal browser intent, matters more there than on the static terms screens. I also want to confirm that the new launcher keeps no per-instance state. Every fragment injection creates a new one, and a fragment can be recreated on configuration change.

A test should pin down that each of the eight fragments receives an instance of the new launcher after injection, so that one site can't quietly keep the old one. On the launcher itself, a test should check that a given URL produces the expected launch intent, and that the fallback path works when custom tabs are unavailable.